On the create-job screen, the time picker should open at the execution time already typed in the field, including midnight ("00:00"), not at some other time. Also, once the layout leaves room for the ad, the ad itself should actually be visible on screen, not just have an unhidden fragment.

The create-job test fills in the name and phone number, opens the time picker and sets 7:30. It never checks which time the dialog starts at. I suspect the activity does not seed the picker correctly from editTextExecutionTime, and "00:00" is the case most likely to break. A zero hour and minute is easy to treat as "unset" and replace with a default. That still needs a look in the activity. To pin it down, the test should type "00:00" before opening the picker. It should then compare the dialog's hour and minute after running them through TimedCallManager's format, so the check uses the same formatting the field uses.

For the ad, the current check on isHidden() only covers the fragment's state. The AdView or one of its ancestors could still be gone or invisible. Asserting getAdView().isShown() walks the whole parent chain, which makes it the real proof that the user sees the ad.